The progress dialog, like the app's other dialog fragments, extends `android.support.v4.a.n` and overrides methods named `a` and `d`. These names are unclear, and they do not match the standard support-library `DialogFragment` API. The dialog should build against that standard API and keep working as it does today: not cancelable, with the same style and layout.

Right now `ProgressDialogFragment` extends `android.support.v4.a.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.progress_dialog`, `a(Bundle)` to call `b(false)` and `a(0, R.style.DialogNoWindowsActionBarNoFullScreen)`, and `d(Bundle)`, which only calls super. Against the real `android.support.v4.app.DialogFragment`, none of these `@Override`s resolve, and the two overloads of `a` hide what each one does. From the signatures and call sites I can map each name to its real counterpart. The inflating `a` is `onCreateView`, `a(Bundle)` is `onCreate`, `d` is `onActivityCreated`, `b(false)` is `setCancelable(false)`, and `a(int, int)` is `setStyle`. I rename and keep the order: super first, then not cancelable, then the style.

A simple rename is better than a wrapper or a local base class, because the whole point is to use the library's own names. The same change is needed in the sibling dialogs (info, fail, refresh, contact action), including `g`→`setArguments`, `i()`→`getArguments()`, and `b()`→`getDialog()`. The contact action dialog also maps `a(int)`→`getString`. Otherwise the build still breaks. A test should check three things: the progress dialog shows with its style, it ignores back/outside cancel, and `progressBar` and `cancelButton` are non-null only once the view exists.